The report list screen's getTitles parks the utility report title in the base screen's device-id slot, which the base screen no longer seems to offer as such. The screen should build and show the same eight report titles in the same order, without tying a title to the device identifier.

getTitles reads eight strings from resources: utilityreport, otherutilityreport, walletreport and so on through np_paytmupirpt. It stores each one through a general-purpose setter on MainActivity and returns them as an array in a fixed order. The first title goes through setDeviceId and comes back out through getDeviceId. The base MainActivity's field list now declares deviceName, merchantCode, reportType, callbackTag, pageType, latitude, responseCode and outletId, with no deviceId among them. So those calls probably no longer resolve. A device id also belongs with the session data in AppSession, not with a screen title.

I could add a deviceId field back to the base class. That would keep a misleading name and could be mistaken for the real device identifier. I prefer to move both the set and the read to deviceName and leave the other seven slots and the array order untouched. Other screens that still call getDeviceId on MainActivity need a look.

A test should check that getTitles returns eight entries and that the first one equals the utilityreport string.